The room list adapter loads its flag and cover images through calls with short, unclear names (a one-letter method on a one-letter singleton, plus a size class and an options accessor named the same way). Nobody can tell at a glance what these calls do, and they are hard to match against the image loader library's documentation. The adapter should use the library's normal public API for showing images, reading the default loading image and giving a target size. Every row should behave exactly as it does now: the same images, the same cover size and the same bitmap-recycling guard.

The adapter uses the image loader in several places. A country flag is loaded into `flagImage` when `CountryManager` finds a country for the zone. The cover goes into the holder's `coverTarget` using `HSingApplication.coverImageOptions`. A living room uses the anchor avatar as its cover; every other room, and the special branch that clears the online count, uses `getPic_url()`. Each holder builds one `RoomImageSizeTarget` around `coverImage` with a 360 by 360 size. The recycle path reads the options' loading drawable so it never recycles that shared bitmap. All of this goes through names like `d.h.a.b.d_2.h().a(...)`, `coverImageOptions.a(resources)` and `d.h.a.b.j.e_2`, and it is unclear what each of them is.

From the surrounding code I can map each one. `h()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The two- and three-argument `a(uri, view[, options])` is `displayImage`. `a(Resources)` on the options object returns the loading drawable, so it becomes `getImageOnLoading`. `e_2(w, h)` is the `ImageSize` constructor. The option builders elsewhere in the project follow the same mapping (loading, empty-URI and fail drawables, memory and disk caching, scale type, bitmap config). That gives me confidence that these are the library's `DisplayImageOptions`, `ImageLoader` and `ImageSize`.

I will write fully qualified names inline at each call site instead of adding imports. It keeps the edit local to the lines that change and avoids touching the import block. I considered adding a small wrapper helper in the app, but it would add indirection with no behaviour gain. The library's own names are already clear, and other adapters should converge on the same calls.

I need to check overload resolution. `coverTarget` is a `RoomImageSizeTarget`, probably an `ImageAware` implementation. `displayImage(String, ImageAware, DisplayImageOptions)` has to resolve as before and not fall to the `ImageView` overload, which would change the 360 by 360 sizing; that still needs a look at the class. The flag call uses the two-argument form with a plain `ImageView`, so it takes the library's default options, as now. In the recycle path, `getImageOnLoading(...)` is cast to `BitmapDrawable` with no null check. That assumes `coverImageOptions` has a loading image set, which the existing code already assumed. The null-drawable-then-recycle order, where the drawable is detached before the bitmap is recycled, stays unchanged.

The same rename has to happen in the other places that call the loader the same way. These are the recommend grid adapter (including its `getImageOnLoading` guard), the banner pager adapter (its builder and `loadImageSync`), the exit-room dialog and the room list adapter, which can use an import. I also need to check any remaining callers in the project so the unclear names are gone everywhere and everything compiles against one API.

A test should pin down four things. The flag is requested only when a country is found. A living room shows the anchor avatar, and a non-living room or the special branch shows the room picture, always with `coverImageOptions` through the holder's target. The target reports a 360 by 360 size. The recycle path never recycles the bitmap returned by `getImageOnLoading`, but does recycle other bitmaps.